Request codes for screens opened for a result, such as 1014 for the product filter, are hard-coded integers copied between the callers that start a screen and the handlers that read its result. If one copy changes, results are silently lost. Each screen's request code should be defined once and shared.

This state opens ShopWareProductFilterActivity with startActivityForResult and the literal 1014, in two branches. One branch uses an existing productFilter. The other builds a ProductFilterUi from the first loaded product first. The fragment's onActivityResult probably also compares against 1014. The same thing happens in other places: 1010 for summary, 1016 for product details, 1017 for repayment, 1002, 1008 and 1009 for address and parcel lock. Nothing links the opener to the receiver, so a typo or a later edit breaks the handoff with no error. I'll give each target activity a REQUEST_CODE constant and refer to it everywhere. It lives on the activity being launched because every caller already references that class to build its intent.

The values must stay exactly the same, so that behaviour is unchanged. The activity-side constants still need adding. Every onActivityResult that compares against these numbers has to be switched at the same time. The comments that still quote 1014 or 1017 also need a look. A test should check that the filter result with RESULT_OK and data still updates productFilter.